The hospital card flow is tested in two places that overlap. The card-list test in MineTabTest opens the first card from the list and unbinds it. A separate test in MineDetailScreensTest launches the card detail screen directly and checks the patient fields, the barcode image and unbind. The direct launch skips the real path from the list. Its extras are built by hand, so it can pass even if the list hands the detail screen the wrong data. I want one test that follows the real path from the list and still checks everything the detail screen shows, including the barcode.

Right now the MyHospCard test in MineTabTest waits for two rows and opens the first entry with openFirst. In the detail it checks only the card-number line, "就诊卡号：0012345678". It then confirms unbind, waits for the activity to finish, and relaunches the list to expect one row. The fuller checks live in MineDetailScreensTest. Its openCard helper builds the HospitalDetail intent itself, with extras such as paper (chosen by the guardian flag), hospname and admissionNo. That helper fills in what the list adapter should pass, so it cannot catch a bad handoff from the list.

I'm moving the detail assertions into the list test rather than keeping both. The assertions are the masked name, masked ID, masked phone, hospital name, admission number and the barcode. For the barcode I pull the Bitmap out of imageView1's BitmapDrawable and require width greater than height, since a linear barcode should be wide. That way the displayed values come from whatever the list hands over. I delete the old MineDetailScreensTest method and drop its now-unused BitmapDrawable and ImageView imports there. Those two imports, plus assertTrue and assertFalse, move into MineTabTest. The openCard helper remains for the other tests in that file.

Before opening the list, I capture MineService.cards.get(0) so that after unbind I can assert the backing store no longer holds that exact card. The old test also asserted a card count of 2 after unbind. The list test already covers the count by relaunching and waiting for one row, so I rely on that rather than a hard-coded store size. This also assumes the first list row matches cards.get(0), which the expected values should confirm.